The "select photo" tile in the lifestyle post photo picker depends on one particular id inside the shared opening-hour layout. If that layout's ids change, the tile breaks. The tile should keep appearing in the list and should still open the photo chooser when tapped, whatever the layout's inner ids are.

Right now `SelectPhotoButtonViewHolder` hands `binding.layout` to `RecyclerView.ViewHolder` as its item view. In `onBindViewHolder` it also subscribes to `binding.layout.clicks()`, debounced to one second, to call `onSelectPhotoClick()`. So the holder relies on the `OpeningHourBinding` layout exposing a view with the id `layout` and on that view being the whole tile. Other work probably touches that shared layout. If the id is renamed or dropped, the generated field goes away and this adapter stops compiling. If the id ends up on a child instead, the item view is no longer the root, and RecyclerView expects the inflated root there.

`binding.root` always exists and is exactly what was inflated for the holder, so I'll use it both for the item view and as the click target. The alternative is to keep an id on the layout just to serve this adapter, which ties an unrelated shared layout to it. The click behaviour stays the same: still debounced and still collected into `disposables`. Other users of `OpeningHourBinding.layout` may still need a look. A test should tap the tile's root and check that the select-photo action fires.